In the sign break handler, the location of the block above the broken one is held in a variable named `location2`. The other neighbour locations carry direction suffixes (N, S, E, W), so this name is out of step with them. It makes the skull-sign protection check harder to read at a glance. Rename it so the file reads consistently. Behaviour must not change.

The break handler builds one `Location` for the broken block and one for each neighbour. For the neighbours it uses `north`, `south`, `east`, `west` and `above`, and the matching locations are `locationN`, `locationS`, `locationE` and `locationW`. The one for `above` is called `location2`. In the skull section the code checks whether `SkullSign.map` holds either the broken block's location or, when `above` is a `SIGN_POST`, the location above. It then removes those entries after the `skullmarket.break` permission check. Reading `location2` there, it is not obvious that it means the block above. That is the only thing wrong: a naming inconsistency, not a logic fault.

I'll rename it to `locationUp`, which fits the direction-suffix pattern while staying readable. I'll update the declaration and both uses in the skull block, the `containsKey` check and the `remove` call. I'll leave the logic, messages, permission node and map operations alone. I should search the rest of the method for any other reference to `location2`, since a missed one would fail to compile. A test, if one is written, only needs to confirm that breaking a block under a registered skull sign post still requires the permission and still clears the map entry for the sign above.